The data-access methods behind the list screen have names that say the wrong thing. The call that sets one tax rate on every row of a list is named as if it moved items up. The tax calculation call is named as if it moved items down, and the tax rounding call as if it moved items somewhere. Loading a list reads as "restore", and saving the row order reads as "replace". Anyone reading the list screen or its tests is misled about what each operation does. The operations should carry names that say what they do, with no change in behaviour.

In the list screen, each dialog handler hands its work to startListOperation, which calls a ShoppingListManager method. Choosing a tax rate calls moveItemsUp(pValue, targetList). Choosing a tax calculation type calls moveItemsDown. Choosing a rounding calls moveItemsTo. Removing a control row calls moveItemInList(pRow.type, listName). loadItems calls restoreList with an empty list, which only reloads the list, and saveItems calls replaceListItems. In the manager, these delegate to background tasks with equally vague names: setGroupFlag, setGroupValue and setGroupOther. Nothing in those names ties them to rounding, rate or calculation. The fault is in the naming only. The calls are wired correctly, but a reader has to trace each one to learn that "up" means tax rate.

I am going to rename the methods so the name states the effect. The tax methods become setListTaxRate, setListTaxCalculation and setListTaxRounding, and their helpers become setTaxRateOfAll, setTaxCalculationOfAll and setTaxRoundingOfAll. restoreList becomes moveIntoList, which is what it does, and an empty list makes it a plain reload. replaceListItems becomes saveListOrder, and moveItemInList becomes deleteListRow. I rename the methods outright instead of adding well-named wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion, and the manager looks app-internal, so every caller can be updated at once.

The main risk is changing behaviour by accident. The argument order stays the same, value first and then rows, and so do the list-name arguments. The -1 branch of the tax-rate handler still opens TaxRateDialog and does not call the manager. The branches that write the head row through addEntry are untouched. The saveItems check that deletes the whole list when every row's tag is negative stays as it is. The comment above loadItems names restoreList and has to follow the rename.

Other callers have to move in step. CollectionActivity uses deleteAll and insertItems, which become loadCollection and saveCollectionOrder. The recent-items calls and the snapshot call are renamed too, along with the test helpers stored and storedList and the manager tests. I still need to search the project for any remaining caller of the old names, such as moveItemInList or the upsert and state-save methods. The compiler will catch those, but comments that name old methods will not be caught, so they need a manual look.

The tests should show that the renamed calls behave exactly as before. moveIntoList with an empty list should return the list's rows in order. The collection should still stop at 50 entries with result code 8. Saving an existing recent entry again should still give 104 and leave it at the front. The three tax setters could also get a test each, checking that every row passed in ends up with the given value.